When setting the off-cycle bill status fails, or no generator id is available, the error is only logged and invoke still records the generator id. The failure should stop the case before that step, so no generator id is recorded for a bill whose status was never set.

Today setOffCycleBillStatus wraps its work in a try block. Its catch(Exception e) only writes the message through logger.info and returns normally. Its comment says the same: any failure is just logged, so invoke carries on and records the generator id. A failed status update therefore leaves the case half-done, with the generator id stored even though the status change never happened. I want the failure to reach the caller instead. The simplest fix is to keep the log line and rethrow the same exception from the catch block. I prefer this to adding a status flag that invoke would check, because it keeps the original exception and its message, and it keeps the change in one place.

Two things need checking. First, the method declares no throws clause. Rethrowing e compiles only if the try body throws nothing but unchecked exceptions, so I need to confirm that. Second, the new comment says a missing generator id is also thrown on. I need to check that the try body really raises an exception in that case rather than quietly skipping it, and I will update the comment to match. A test should show that when the update fails, or the generator id is missing, invoke ends with an exception and no generator id is recorded. The normal path should still record the id.